The bet slip UI in the galsavex feature still uses the old GalsaVex prefix on its view-state, style, strings and footer mapper types, while related code is moving to a BetSlip name. The two names for the same concepts are confusing, and the system mapper's dependency wiring has to match the renamed footer mapper or the module will not compile. The wanted outcome is that the system bet slip mapper and its injection factory refer to the BetSlip-named footer mapper consistently, with behaviour unchanged.

The SystemJalveDorMapperFactory wires SystemJalveDorMapper with a context, a footer converter, a SportEnumConverter and a FeatureFlipManager through javax.inject providers. Today the footer converter is typed as GalsaVexFooterMapper2. In the footer package that mapper is being renamed to BetSlipFooterMapper2, and it gets its own BetSlipFooterMapperFactory. SystemJalveDorMapper itself now takes a BetSlipFooterMapper2 and builds BetSlip view-state types. So this factory has to follow, or the provider type and the constructor argument will no longer line up. It is a pure rename. I am not adding a typealias for the old name, because keeping two names would defeat the purpose of the cleanup.

In this file the change touches the import, the provider type in the constructor, the provider parameter of the static create, and the plain parameter of newInstance. Parameter order and names stay the same, so positional callers and the get() delegation keep working. Whatever Dagger component or module binds the footer mapper probably needs a look as well, along with any tests that build this factory or the mapper with the old type. The package path still contains galsavex, and I am leaving it alone. A test only needs to check that the factory's get() returns a SystemJalveDorMapper built with a BetSlipFooterMapper2, and that mapState output does not change.